The account tests sometimes miss a snackbar message that really does appear. When an earlier snackbar is still showing, the new one waits for it to leave, and the screen check reads the views before it shows. The check should find text that shows up once a short wait has passed.

Today both `shows` overloads in `Screens` run the main looper's `idle()` and then search the view tree with `find`. `idle()` only runs tasks that are due at the current clock. A snackbar queued behind an earlier one is only shown after that earlier one times out, and that is delayed work. So the clock never moves far enough, and `find` fails on a message the user would see. I'll swap `idle()` for `idleFor(Duration.ofSeconds(1))`, which also moves the paused clock forward and runs what falls due. That needs the `java.time.Duration` import.

I'll also make the `Activity` overload pass its decor view to the `View` overload, so the wait sits in one place and the two cannot drift apart. Whether one second covers the earlier snackbar's display time still needs a check against how long the app shows its snackbars. A test should pin down that a second message, shown right after a first one, is found by `shows`.